The badge screen that shows a user's digital ID is hard to read and carries some misleading and redundant code. The field holding the delegate ID is called "token", which suggests an auth credential rather than the value printed and encoded on the badge. The QR encoder reaches the QR format through an odd static-access path, and there are redundant view casts, a magic number for preference mode, and awkward local names. I want this screen tidied so its intent is obvious, with no change in what users see: same ID text, same QR code, same barcode.

Right now the activity reads the delegate ID from shared preferences into a field called `token`. It puts that value in the `delegateId` text view, encodes it as a QR code in `createqrcode` via `TextToImageQREncode`, and renders it as a barcode through `getBitmap(token, size.x, 90)`. The name `token` is the main problem. Anyone reading this file would assume it is a session or auth token, but it is only the badge's ID string. I'll rename the field to `badgeId` and update all five uses: the assignment, the `setText`, the empty check in `createqrcode`, and the two encoder calls. The comment about an empty ID already describes the field's meaning, so the new name matches it.

In `TextToImageQREncode` the format argument is written `BarcodeFormat.DATA_MATRIX.QR_CODE`. That compiles only because Java allows reaching a static enum constant through another constant. It resolves to `QR_CODE`, but it reads as if Data Matrix had something to do with it. Writing `BarcodeFormat.QR_CODE` directly keeps the output identical and removes the confusion. I'll leave the rest of the encoder alone: the 300×300 size, the null hints, and returning null on `IllegalArgumentException`. The oddly capitalised catch variable becomes `e`.

The cleanups are all behaviour-neutral. `getSharedPreferences(GlobalStuffs.PrefName, 0)` becomes `MODE_PRIVATE`, which is the same value spelled out. The explicit casts on `findViewById` can go, because the generic signature infers the target type from the assignment, provided the compile SDK is recent enough; the existing build probably is, but I'll confirm. For the click listener on `ivleftIcon`, `setOnClickListener` is defined on `View`, so no cast is needed there either. In the barcode helper, `writer2` becomes `writer`, since there is no first writer to distinguish it from.

An alternative would be to go further: fold the two encoding paths together, or pull the preference keys into named accessors. I'm not doing that here. The request is readability without visible change, and restructuring the executor and `runOnUiThread` flow would widen the risk for no user benefit.

Edge cases stay as they are. An empty ID still skips the QR code because of the `contentEquals("")` guard, and the barcode path still tries to encode it. As the existing comment says, that path comes out null because the encoder rejects empty content, and `setImageBitmap(null)` simply clears the view. The rename doesn't touch the preference key `GlobalStuffs.PrefDelegateID`, so stored data reads exactly as before. The field is private in intent but declared with default access. I should search the project for any other reference to `UserBadge.token`; probably there is none.

For verification, a test or manual check should pin down three things. With a non-empty delegate ID in preferences, the text view shows it, and the QR bitmap decodes back to the same string as a QR code, not Data Matrix. The barcode view is populated. With an empty ID, no QR code is set, and the screen opens without crashing.